The script host is out of step with the rest of the app's refactoring. It still finds the scripts folder through the old storage-path singleton, which other screens have moved away from. It also still registers an expression wrapper class with the script runtime. Scripts should be listed from the same storage location the rest of the app uses, based on the user's preferences, and the host should expose only the classes that remain in use.

Right now `listScripts` resolves the scripts directory through `StoragePath.instance.dirFor(StoragePath.Type.SCRIPTS)`. Elsewhere, for example where camera output files are created, storage lookups now go through `StoragePath.fromPreferences()`. If I keep the singleton here, the script list can disagree with the location the user has configured. It can also break outright if that accessor goes away in the wider refactor. The fix is to switch to `fromPreferences().dirFor(...)` and leave the rest alone: the existence check, the `listFiles` call that can return null on an I/O error and is treated as no scripts, and the filename filter.

The host also registers `JsExpression` alongside `JsActivity`, `JsWidget`, `JsButton` and the others. I am dropping that entry. I still need to search the project for any remaining references to `JsExpression`, and for scripts that rely on it being exposed.

A test should point the preference at a temporary directory, place matching and non-matching files in it, and check that `listScripts` returns only the matching ones from that directory. It should also cover a missing directory, which should give no scripts.